The personal data options screen doesn't compile against the current shared modules. The divider and link text components have moved to new packages, and ActionFlow now takes a type parameter. The screen should build again and behave as before.

This file imports AppDivider from app.ui.components and LinkText from app.ui.text. Those components now live in their own modules, under dividers and linktext, so I point the imports there. RemovePersonalDataItem and RequestDataItem both take a raw ActionFlow. That no longer works now that ActionFlow is generic. What these items receive is a suspend action the screen runs inside the CoroutineScope passed alongside it. So ActionFlow<suspend () -> Unit> is the accurate parameter type. A wildcard would throw away the information needed to invoke it.

Other files are changing with this one: the screen-side helper that runs the carried action, and LaunchAction's now-typed Function0<Unit>. Every call site that builds these items probably needs to pass a correctly typed flow, and I still need to check them. A test should confirm that tapping the request and remove items still launches the action exactly once per tap in the given scope.